The flower-recognition comment detail adapter tells its two row kinds apart with the bare numbers 0 and 1. A 1 is the poster's main content and a 0 is a comment. These numbers are repeated where the layouts are registered and again in the bind switch. Only Chinese comments explain them. I want the view types named in a way that the data bean and the adapter share, so the mapping is obvious and can't silently drift apart.

Right now the adapter registers item type 1 to item_main_by_recognise_flower_and_comment and type 0 to item_comment_list_by_recognise_flower_and_comment through getMultiTypeDelegate(). bindItem then switches on helper.getItemViewType() with case 0 for comment rows (avatar, nickname, content) and case 1 for the main post (the enlarged plant image). The meaning lives only in the magic numbers and comments. Whatever sets the type on RecogniseFlowerCommentBean has to use the same literals, and nothing ties the two together.

I'm referring to RecogniseFlowerCommentBean.MAIN and RecogniseFlowerCommentBean.COMMENT at both the registration and the switch. The bean is the natural owner, because it is the object that carries the type value. I could define private constants in the adapter instead, but the code that builds beans would still use raw numbers, so the duplication would remain. The case labels require compile-time constants, so these must be static final ints on the bean. If they don't exist there yet, they need adding with MAIN as 1 and COMMENT as 0, to keep existing data working.

Behaviour should not change. The same layouts map to the same values, and the bind logic stays identical. The places that populate the bean's type, probably in the activity or presenter, still need a look so they use the constants too. A test should confirm that a MAIN bean inflates the main layout and a COMMENT bean inflates the comment layout.